The User DAO statement classes extend base types and override methods whose names are opaque single letters (L, w_2, c()). That makes them hard to read and maintain. They should use the real Room library types and method names so the intent is clear.

UserDeleteAllQuery today extends a class named L. Its constructor takes a w_2 database, and it overrides c() to return "delete from User where 1=1", which empties the User table. Those names say nothing. The sibling adapters in this package (deletion, insertion, update) have the same problem with i_2, j_2, h_2 and methods like a() and e(). They are being moved to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, SupportSQLiteStatement, bind, bindLong, bindString and bindNull. This class should match them, so L becomes SharedSQLiteStatement, w_2 becomes RoomDatabase, and c() becomes createQuery().

The query string and the constructor's super call stay exactly as they are. Only the types and the override name change. The override only works if the real base class declares createQuery() with this signature, so the compiler has to confirm it.

Callers still need a look:
- UserDaoImpl, and anything else that builds this query or calls c() directly, probably needs updating.
- Anything relying on other inherited single-letter methods needs the same treatment.

A test should run the delete-all statement against a populated User table and check that no rows remain.